The upload-success closures no longer compile because `NzzInterceptors` now takes two type parameters. These closures still reference it as a raw, non-generic type in the `interceptors` parameter and in the casts. Update them to the generic form so the upload request path builds again and keeps behaving as it does today.

This closure takes an `interceptors: AtomicReference<NzzInterceptors?>`. On a successful upload it reads the reference, asserts it holds a value, and uses it to push the response through the response interceptors before settling the outer promise. `NzzInterceptors` is now generic over two types, so the bare reference is probably a compile error. Callers probably hold references that are parameterised more specifically, and `AtomicReference` is invariant, so `AtomicReference<NzzInterceptors<Any?, Any?>?>` would reject them. I'll declare the parameter as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`, because this closure only reads from the reference. Wherever the body casts `interceptors.get()` to `NzzInterceptors`, the cast needs the same `<Any?, Any?>` arguments.

While I'm editing the signature, I'll write the supertype as `(UploadFileSuccess) -> Unit` instead of naming the lambda parameter. The other upload closures get the same edit to the `interceptors` parameter and the casts. A test should build each closure with a populated reference and check that `invoke` still routes through the response interceptor and then calls `onSuccess`, `onComplete` and `resolve`. It should also check that an unset reference still fails the assertion.